When a RegionsBean is passed between screens as a Parcelable, its allow_1080p value is lost. The receiving side reads it as zero no matter what the server sent. Fix this so regions that allow 1080p still allow it after being parcelled, and the quality options stay correct.

RegionsBean implements both Serializable and Parcelable. writeToParcel writes support_country_ids, disable_country_ids, is_selected, is_gop and then the nested bean through writeParcelable. The Parcel constructor reads the same fields back in the same order. allow_1080p is a field on the bean, but neither side handles it. So it survives Serializable paths and JSON parsing, but after parcelling it falls back to the default int, zero. Any screen that gets the bean through an Intent or Bundle probably treats the region as not allowing 1080p.

The fix is to write allow_1080p as an int and read it back at the same spot on both sides. I'll put it right after is_selected and before is_gop. Order is what counts, since a Parcel has no field names. Getting it out of step would shift is_gop and break reading the nested bean. Any parcels already in flight use the old layout, but parcels don't outlive the process, so that doesn't matter. A test should parcel a bean with allow_1080p set to 1, and is_gop and the nested bean set to non-default values. After reading it back, all of them should match.